The runnable that updates the crop page is hard to read. Its constructor parameter is called `i`. `run()` copies the mode into a local that shadows the field. The zoom factor sits in a variable called `scale_Ratio_64`, which says nothing about what it holds. Two branches read the source bitmap into locals that are never used and call `cropPage.getClass()` for no visible reason. The rejection toast passes a bare `0` for its duration. I want this class cleaned up so the next person can follow it. Behaviour must stay exactly the same: same modes, same matrix scaling, same messages, same dialog handling.

`CropPageUpdater` takes a `CropPage` and an int that picks which branch of `run()` executes. Branch 0 sizes the crop container and post-scales the page's `scaleMatrix` by `cropPage.zoomScale`. It does this in both the non-main-page and fallback paths, then resets `CropBounds`. Branch 1 trims the segmented bitmap. The default branch checks that the selection is wider than 5 px, and if it is not, it shows a "Please crop image first" toast. Everything works. The problem is that the names and dead statements hide what is going on.

The constructor's `i` is really the mode, so I rename it to `mode`. Inside `run()` there is `int mode = this.mode;`, a local that shadows the field for no reason. Dropping it lets the switch read the final field directly, which gives the same value. `scale_Ratio_64` is only ever `cropPage.zoomScale`, so I name it `zoomScale`. Both `postScale` calls in branch 0 then read naturally. The existing comment about compounding still holds, because the matrix is still post-multiplied on each run.

In branches 1 and default, `Bitmap sourceBitmap = CropPage.sourceBitmap;` and `Bitmap currentSource = CropPage.sourceBitmap;` are never read afterwards. I will double-check that neither name is used later in those branches before deleting them. Reading a static field has no side effects. `cropPage.getClass()` does nothing useful here; it looks like a null check in form, but `cropPage` has already been dereferenced or is about to be. Removing it changes nothing in the normal flow. If `page` were ever null, the NPE would just come from the next dereference instead. I could have kept these lines and only added comments, but they carry no intent worth keeping.

The toast's `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the displayed duration does not change. I leave the `> 5` width check alone, along with its comment, the colour reset on `CropView.maskPaint`, and the `autoCropProgress.dismiss()` on both paths. After removing the two bitmap locals, the `Bitmap` import is probably still needed, since branch 1 declares `trimmed` as a `Bitmap`. No other file references the constructor parameter name, so callers need no changes.

Tests should pin down that behaviour is unchanged. Mode 0 should still apply `zoomScale` to the matrix once per run and zero `CropBounds`. A default-mode run with a selection 5 px wide or less should still show the short toast, restore the mask colour and dismiss the progress dialog. A wider selection should still take the apply path and dismiss the dialog.